The line chart binding class does not line up with the standard AndroidX data binding API. Its constructors take an unclear component type `i.m.d`, and its overrides use single-letter names (`c`, `e`, `j`, `m`, `ViewDataBinding.i`). Because of this, the framework's lifecycle methods are probably never overridden, and callers cannot use the usual data binding calls on it. I want this binding to work with the real library API like any normal binding, the same way the sibling binding classes are being brought in line.

Right now `LineChartBinding` builds its view array through `ViewDataBinding.i(bindingComponent, root, 7, viewIds)` and passes it to the private constructor. That constructor casts entries 1 through 6 into the base class fields and sets `rootLayout` from `objects[0]`. It then marks `dirtyFlags` as `0x1L` and calls `m()`. The overrides `c()`, `e()` and `j(...)` clear the flags, report whether any are pending, and return false for field changes. The logic is fine. The names are the problem: they don't match the AndroidX `ViewDataBinding` contract, so with the real library on the classpath these would probably fail to override anything or fail to compile. The component type `i.m.d` is also unclear.

I'll keep every body and rename to the real API. The parameter type becomes `androidx.databinding.DataBindingComponent`. The constructor uses `mapBindings`, which takes an extra includes argument, and I pass `null` because this layout has no included layouts. I'll also map `m()` to `requestRebind()`, `c()` to `executeBindings()`, `e()` to `hasPendingBindings()` and `j` to `onFieldChange`. I could add bridge methods that keep the old names, but that would leave two sets of entry points, so a straight rename is cleaner. The comment that mentions `c()` needs updating too.

The same rename applies to the other binding classes (`ResultListBinding`, `LauncherBinding`, `ListContentBinding`, `RoutineBinding`, `ContentMenuBinding`). The base binding classes probably need a check that their constructor signatures accept the AndroidX component type. A test should inflate the layout and confirm a few things: the binding is tagged on the root under `R.id.dataBinding`, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `onFieldChange` returns false.